The pixel-grid thumbnails in the light image-making list are built through the general color utility class. The same bitmap-building job is used from several adapters. It should go through one dedicated place, so grid previews render the same way everywhere and are easier to maintain.

Right now LightMakeImageAdapter calls ColorUtils.toBitmap with the frame bytes. It uses the device pixel model value for both width and height, with Constant.size as the cell size. It subscribes on the io scheduler and hands the result to setBitmap. LightEqualizerAdapter does the same thing with turned data and Constant.size / i. The bitmap building sits inside a general color helper. I want the grid-to-bitmap step to live in its own factory, PixelBitmapFactory.loadGridBitmapAsync, and both adapters will call it.

The call keeps the same argument order and returns the same observable of Bitmap. Because of that, only the class and method names change at each call site. The io scheduler, the Consumer callback and the square sizing stay as they are. The ColorUtils import stays, because the equalizer adapter still uses turnData. It probably remains in this adapter as well.

The factory method needs to produce the same bitmaps that toBitmap produces for the same input. Any other remaining callers of toBitmap still need a look. A test should pin down that, for the same bytes, width, height and cell size, the new method gives a bitmap with the same dimensions and pixels as before.